The team transactions list reads its view-type IDs from the header and player view holders differently from the rest of the app's view holders. Access to those IDs should be the same everywhere, so the adapter, its dividers and the grid spans agree and the project builds cleanly.

Right now the adapter reads the view-type ID from `TransactionsHeaderViewHolder.type` and `TransactionsContentViewHolder.type` in two places. `getItemViewType` maps each model to an ID, and `onCreateViewHolder` switches on that ID to build the matching holder. The ID accessors across the view holders are being brought into line, and for these two holders I'm moving callers to `getType()`. Going by the companion pattern now used in `RundownPromoViewHolder`, `getType()` probably just returns the same layout-based value, so the IDs themselves shouldn't change. Kotlin `when` branches accept non-constant expressions, so switching on a function call in `onCreateViewHolder` is fine.

The real risk is a mismatch between call sites. `TeamTransactionsFragment` passes the content type to the phone card divider and compares the header type for the full-width span on tablets, so those uses must call `getType()` as well. The header and content IDs also have to stay different, or every row would be built as a header. A test should check three things: header models produce header holders, player models produce content holders, and on a two-column tablet layout headers still span 2 columns.